On the balance sheet, the inventory row's label is always the English word "Inventory", while cash on hand and loans already take their wording from the labels properties. The inventory label should also come from that configuration, so reports can be reworded or translated consistently.

In Reporter, the balance-sheet rows are built with row(label, value). Cash on hand uses labels.getProperty("getCashOnHand") and loans uses labels.getProperty("loans"). Inventory, Receivables, Net Plant and Total Assets pass hard-coded strings. I'm only switching the inventory row to a property lookup. Its key will be "getEndingInventoryDollars", which follows the getter-name pattern that "getCashOnHand" seems to use, rather than the short-word style of "loans". The other hard-coded rows stay as they are for now.

The risk is a missing key. Properties.getProperty with one argument returns null when the key is absent, so the row would probably render "null" unless row() handles that. I still need to check the labels properties file(s) and add a getEndingInventoryDollars entry. Its value should be "Inventory" so the default output doesn't change. A test should build a report with a known labels set and assert that the inventory row shows the configured label next to the formatted getEndingInventoryDollars amount.